The chart fragments (day, week, month, year) hard-code the looping pager's boundaries as bare 1s and 7s. They are scattered through the initial page, the edge-copy mapping in onPageSelected, and the jumps to the first or last page. This makes the wrap-around logic hard to read and easy to break if the page count changes. The bounds should follow the named page-count values instead.

In YearChartsFragmentNewUI, mCurrentPagePosition starts at literal 1. onPageSelected maps any position above 7 to 1 and any position below 1 to 7, otherwise it keeps the position. Those literals duplicate the meaning of the first real index and the real-page count. The day fragment's comment says real pages run from 1 to POINT_LENGTH, with POINT_LENGTH + 1 as the trailing copy. I'll replace the literals with FIRST_ITEM_INDEX and POINT_LENGTH, keeping the exact comparisons (> and <) so the mapping is unchanged as long as those constants hold 1 and 7. I need to confirm they exist and are reachable from this class. The same edit goes into the week and day fragments, and into the month and day setCurrentItem calls, so the four fragments stay consistent.

Edge cases: position 8 must still record the first page, and position 0 must still record the last. A test should page to each edge copy and assert mCurrentPagePosition equals FIRST_ITEM_INDEX or POINT_LENGTH respectively. It should also check that an interior position passes through untouched. The comment about 8 and 0 stays true only while the values are 1 and 7.